When a user confirms unbinding their email on the email settings screen, the app logs them out. Removing an email should not end the session. The user should stay signed in, and their account details should be refreshed so they no longer show the old email.

Right now the confirm handler in EmailSettingActivity calls mViewModel.bindMailDelete(""). Its success callback clears the local email info through UserManager.clearUserEmailInfo(), then calls mViewModel.logout(""), then finishes the screen. The logout is the problem. Unbinding an email is a small account edit, and throwing the user out for it is unexpected. What the screen really needs after the delete succeeds is for the rest of the app to see the updated account. So I'll replace logout with a reload of user info through mViewModel.userInfo(""), and keep the local clear and the finish() as they are. I'll also update the comment above the call so it says user info is reloaded, not that the user is logged out.

All three steps still run only inside the bindMailDelete callback, so if the request fails nothing is cleared and the screen stays open. I still need to check what userInfo actually does once it has a response, probably storing it through UserManager. Since finish() runs right away, the refresh has to get through without the activity. A test should check that after a successful unbind the user is still signed in, the email is gone from the stored user info, and the screen closes.